Calling dbLoadReferenced on these persistent mapping and connector entities reloads every association from the database each time, even when it is already marked as loaded, and pushes that reload down into the targets. This wastes queries. dbLoadReferenced should load only what has not been loaded yet.

Right now dbLoadReferenced calls each per-association loader with recurse set to true. The comments beside those calls say what that does: recurse true makes the loader ignore the per-class loaded flag, run its query again, and pass recurse on to the loaded targets. So every call to dbLoadReferenced reruns all the join queries for this entity type and then cascades into the referenced objects. Those comments are exactly what the loaders' recurse parameter is meant to control, so I won't add a second mechanism. I'll pass false instead, which lets the loaded flags do their job and stops the cascade.

The same pattern runs through many sibling entities, including the assembly, delegation and service connector ports, the signal and signal-group mappings, CalprmAccess, and the component mappings. They all need the same edit, and the comments that describe recurse-true behaviour have to go with it. One edge case needs a check: any caller that relies on dbLoadReferenced to refresh stale data, or to load targets transitively, now needs a look. A test should show two calls issuing the association queries only once, and that the targets' own references are not loaded.